On the My Team dashboard, two things go wrong. If the team search field has the keyboard open and a learner's chat button is tapped, the chat choices appear (a chat, or adding them to a group chat) but the keyboard stays open over them. Also, tapping a filter chip opens the filter panel at its top rather than at the filter that chip stands for, so the supervisor has to scroll to find it. The keyboard should close when the chat choices appear, and a chip should open the panel already scrolled to its filter.

The event handler in MyTeamFragment maps each MyTeamEvent to a UI action and ends with an else branch that does nothing. The keyboard-hide and scroll-to-filter events probably already come out of the store, and the executor probably already waits for the panel's items before it emits the scroll. They reach the fragment and are dropped. So what is missing is mostly the fragment's reaction, not new logic in the store.

I replace the catch-all with explicit branches. HideKeyboard calls the shared hideKeyboard extension from the core UI module. ScrollToFilter looks up the FilterFragment in FILTER_CONTAINER_ID and asks it to scroll its list to the event's position. Naming the branches, rather than keeping an else that swallows events, also means a future event the fragment forgets to handle is easier to catch. FilterFragment gets a small public scrollToFilter that scrolls its list, and it does nothing if the list isn't there.

Scrolling alone isn't enough. The panel is a vertical LinearLayout holding the title, the list, the period picker and the apply and reset buttons. The list is added with default wrap-content height, so it probably grows to fit every item and has nothing to scroll. I give it a height of zero with a weight of one, so it takes the space the buttons leave. After that, scrollToPosition really changes the first visible item.

The tests in MyTeamScreensTest should pin both behaviours through the real screens. For the keyboard, the test focuses the search EditText (found by walking the decor view), shows the soft input through InputMethodManager, taps Ann's chat button, waits for the dialog texts, and then asserts through Robolectric's shadow that the soft input is no longer visible. For the chip, the first "All" on screen is the enrollment chip. The panel lists attention, learning, then enrollment, so the test walks the child fragments to the FilterFragment's RecyclerView and waits until its first visible position is 2.